In this adapter, openDetail takes its TransnationalActivityBean under the parameter name tx, an unclear abbreviation. It should be called item, which is what the same adapter methods in the other list adapters are being renamed to. A consistent, readable name makes these adapters easier to scan and compare.

openDetail receives a TransnationalActivityBean named tx. It builds an Intent aimed at CompanyDetailsActivity and derives u_id and id strings from the bean. It puts tx.id under "companyinformation_id" and starts the activity through activityRef. The name tx says nothing about the value. The sibling adapters (WeekendsActivityAdapter, UnreadMsgListActivityAdapter, UnreadMessageActivityAdapter, WithdrawDetailActivityAdapter) are moving their bean parameters to item, so this file should match.

This is purely a rename inside the method. Every reference to tx in openDetail becomes item, and nothing else changes. The extra key, the value type passed and the target class all stay as they are. The unused u_id and id locals also stay as they are; removing them is a separate concern. Callers pass the bean positionally, so they need no edits. Probably only whatever call site in this file passes the bean should be checked. No behaviour changes, so the existing behaviour of the detail-opening tap is enough for any test.